EventReporter's public methods have single-letter names: a, b, c and d, plus UploadCallbacks.e(). Callers cannot tell init, register and purchase reporting apart without reading the bodies. The methods should have descriptive names that match their events and match the sibling reporter classes, so the API is readable and harder to misuse.

Right now EventReporter exposes a static accessor a() that returns the singleton, and three instance methods. b() sends "EventReporter.init", c(method, success) sends "EventReporter.register", and d(...) sends "EventReporter.purchase" with type, product, count, pay way, currency, success and price. Every one of them goes through UploadCallbacks.e().event. Nothing in the names tells a caller which event fires. PayReporter, GlobalStatisticsManager and BehaviorReporter have the same problem with their own letter names, and the letters don't even line up across classes. For example, a() is the accessor here but the exit method elsewhere.

I'll rename to getInstance, init, onRegister and onPurchase, following the convention I'm applying to the sibling reporters. Calls will go through UploadCallbacks.getInstance(), so that class's e() accessor has to be renamed in the same pass. The event strings and argument order stay exactly the same, so nothing downstream changes. Every call site of the old names still needs a look and an update. A test should confirm that each renamed method sends its original event name with the arguments unchanged.